The budget (PFM) screen's terms step has no test coverage for a few situations members actually hit, so regressions there would go unnoticed. When the phone is turned while the terms are on screen, the terms must still show and accepting them must still open the budget page. Tapping the confirm button twice must not break anything; the budget page still opens. A statement PDF link tapped inside the budget page must open in the device's viewer rather than in the web view. These behaviours need to be pinned down by tests.

The test class already drives the app against a seeded server through StartHost.withSeed, and it has helpers such as idle and StartHost.tap that wait for the main looper and simulate a member's taps. Existing tests cover signing in and token handling, but nothing starts PfmActivity on its terms screen and checks what happens around acceptance. I want three scenarios covered: a rotation before accepting, a double tap on confirm, and a PDF link tapped on the loaded page.

All three begin the same way. The activity is started from its plain intent with the account.json seed, where the terms are not yet accepted, and the confirm button, R.id.confirm_button_pfm, has to be visible. I will put that setup in one private helper that takes a lambda receiving the ActivityController. I pass the controller, not just the activity, because the rotation case needs controller.recreate(). Robolectric's buildActivity(...).setup() gives me that controller. A second small helper waits until the web view R.id.pfm_main_webview has a last loaded URL, read through its shadow. That is my test for "the budget page is loaded".

For rotation, recreate() destroys and rebuilds the activity, so I must fetch controller.get() again afterwards and look up the views anew. The confirm button has to be shown again, which I wait for through idle. Then I tick R.id.cgu_checkBox, tap confirm, and expect a loaded page. I am checking two things here: that the activity comes back on the terms screen it was showing, and that accepting from the recreated instance still works. A recreated activity whose state was not restored, or whose listeners point at the old instance, would fail this.

For the double tap, I tick the box and tap the same button reference twice before waiting. The outcome I require is only that the page still loads. I am not asserting a single request, because the lines I am writing cannot see that. This probably guards against a second acceptance or a second load leaving the screen stuck.

The PDF case is the trickiest to simulate. Robolectric's WebView does not navigate, so I take the installed WebViewClient from the shadow and call shouldOverrideUrlLoading myself. I pass a hand-built WebResourceRequest whose URL is a PDF under the signed-in user's clientUrl, from CozyAuthentifManager.userSaved, and which says it is a main-frame GET with a user gesture. I expect the client to return true, meaning the web view does not load it. The activity's next started intent should be ACTION_VIEW with that exact URI as data. Building the request as an anonymous object is simpler than mocking, and it uses the request-based overload that current WebView clients implement. If the client only overrides the deprecated string overload, this test will not show it.

I need imports for WebResourceRequest and ActivityController. No production code changes in this file. If any of these tests fail, the fix belongs in PfmActivity or its web view client, and that still needs a look.